The magazine screen test stops at liking a magazine and never checks that a user can delete one of their own uploads. That is a real user path: long-press an entry in "my uploads", choose delete, confirm. A regression there would go unnoticed. Also, the media tests open their screens by passing a class name as a string. A renamed or mistyped activity then only fails at run time, not at compile time. The test should cover deletion end to end, and screens should be referenced directly.

Right now the magazine test logs in, opens the category screen through Media.screen("MagazineCategiryActivity"), adds a magazine, finds it listed, opens it, likes it and checks that the like count reads "1". It never goes back to the user's own uploads, so the delete flow has no coverage. The string lookup also hides the activity type from the compiler. The same pattern shows up in the other media tests: channel, adverts, books, videos, audio, gallery and links. I'd rather switch all of them to class literals at once, so the suites stay consistent and a renamed screen breaks the build.

To cover deletion I go back to the list screen, tap BTmy, and take the resulting activity. Then I need to long-press the first row of listViewUploads. Robolectric has no convenient long-press here, so I call the AdapterView's OnItemLongClickListener directly. For the row view I pass Media.row(mine, R.id.listViewUploads, 0). That probably gives a real child view that the listener can use. The long press opens a dialog. I press its BTdelete, which should open an AlertDialog that I confirm with BUTTON_POSITIVE. I read both dialogs through ShadowDialog.getLatestDialog(), so the order matters: the confirm dialog has to be the latest one when I fetch it. The AlertDialog cast assumes the androidx appcompat type, which is worth a check against the activity code.

After settle() lets the delete request finish, the test should pin down two things. The toast text must be "Deleted Successfully.", and the uploads adapter's count must be 0. That proves the list refreshes in place rather than only on reopen, and it relies on this user having uploaded exactly the one magazine. I'll rename the test to say it now also covers deletion.